The fragment base class exposes its immersive status bar opt-in as an overridable property, while subclasses probably expect to override it as a method, as elsewhere in the project. Subclasses should be able to override it as a plain function, with the default staying off.

Right now the base fragment declares isStatusBarEnabled as an open val with a default of false. It reads that value in two places: after the view is set up, where it initializes statusBarConfig and applies title bar immersion, and in onResume, where it initializes statusBarConfig again. Subclasses that want the immersive bar must override a property. That probably clashes with how the other base classes let screens opt in, and with any fragments already written to override it as a function. I want a single, uniform override shape.

I am turning the property into an open function that returns false, and updating both call sites to invoke it. The behaviour stays the same: off unless a subclass returns true, and applied both on view setup and on every resume. Every subclass that currently overrides the val has to switch to overriding the function, so I still need to check those files. A test should confirm that statusBarConfig is initialized only when a subclass returns true, and that this happens again on resume.